On the Analytics interface, the call that records a tag object has the same generic name as other tracking calls. Readers cannot tell from a call site whether it records a typed tag or some other kind of event, and overloads of one name are easy to confuse. The tag-recording call should have its own name. Every place that records a tag, including CredentialsAnalyticsImpl and the view models, presenters, deep-link handlers and fragments, should use it. Each call should still send the same tag with the same fields as today.

Today every method in CredentialsAnalyticsImpl forwards to analytics.track with a tag object, and so do call sites across the app. Examples are FollowedDeepLink in the deep-link classes, FaceQualityValidationFailedTag in the selfie view models and ImpressionEffect screen-view tags in the presenters. The name track says nothing about what it takes. I am probably about to give the tag-specific path its own name on Analytics, so every tag call site moves to that name. Call sites that track something other than a tag should keep whatever they use now, and I need to check each one rather than assume.

I am doing a straight rename at each call site, with no wrapper or helper to hide the change. A per-module helper would keep the vague name in circulation and undo the point. I keep each method's tag and arguments exactly as they are, including the existing pairing of methods to tags in this class. One example is trackDeleteCancel, which sends ViewCredentialTap built from credentialType.eventValue(). I also keep the order of side effects elsewhere: FaceQualityValidationFailedEvent is still logged before its tag, and the VIP lane view event still fires before the fetch.

Beyond the call sites, the Analytics interface, its implementation and any test fakes or mocks need the new name. Otherwise they will either fail to compile or quietly verify a method that no longer runs. Tests for CredentialsAnalyticsImpl should pin down that each public method hands exactly one expected tag, with the given credential type, fail reason, screen name or error code, to the tag-tracking call. Tests for the view models should verify the renamed call instead of the old one.